Rotating the device while the generic date picker dialog is open leaves a recreated picker that no longer knows which field it fills or what date it started from. A date picked there is lost or lands nowhere. After rotation the picker should close cleanly, and tapping the field again should open a fresh one.

DialogFragmentGenericDatePicker holds a reference to the EditText it writes into, dateEditText, set by whoever creates it. When the activity is recreated on rotation, the framework rebuilds the fragment through its no-argument constructor. That field is then null, and onCreateDialog builds a picker that has nothing to write the chosen date into. Keeping the fragment alive across rotation with setRetainInstance, as DialogFragmentImageNotes does, would not help here. The retained instance would still point at the old activity's EditText. Serializing the field and date into arguments would mean a larger rework of every caller, and those still need a look.

So in onCreate I detect recreation: savedInstanceState is non-null and dateEditText is null. In that case I call setShowsDialog(false) so no dialog is built, and then dismiss(). A first-time show has a null savedInstanceState and is untouched. A test should rotate with the picker open and check that no dialog reappears, and that tapping the field opens a working picker.